In KlevinScreens, the splash-screen helper reads the skip button's label through an inline fully qualified cast to android.widget.TextView, while the other Android widgets are imported at the top. This is inconsistent and noisy. Import TextView and use the short name, with no change in behaviour.

The splash helper casts the splash's view to a ViewGroup. It clicks its first child and waits a second. It then reports the label of the second child to the host, casting that child with an inline android.widget.TextView before calling getText, then clicks the child and finally lets the host idle. The file already imports View, ViewGroup, WebView and FrameLayout from android packages. The fully qualified cast is the odd one out, and it makes the line long.

The fix is to add an import for android.widget.TextView beside the FrameLayout import and shorten the cast to TextView. I should check that nothing else in the file declares or imports a different TextView, because that would make the short name clash. Behaviour stays the same: the same child is cast and the same screen text is produced. No new test is needed beyond the existing screen flow still compiling and running as before.